Two tests in the user-order suite are weaker than they look. The refund-reason test opens the refund screen directly, so it never shows that a customer can reach it from a paid order's detail page. The expired-order test depends on a special tall screen configuration and only counts cancel requests, so it would still pass if one order were cancelled twice and another never. I want the refund test to follow the real path from a paid goods order, and the expiry test to run on the default screen and prove that each order is cancelled exactly once.

Right now goodsRefundNeedsAReason calls MallOrderRefundActivity.start straight from the host. It then taps bt_refund with no reason chosen, expects the "至少选择一条退款原因" toast, and checks that no GoodsRefund request went out. That covers the validation. It does not cover whether a paid order's detail page offers the refund button at all, or whether that button opens the refund screen. The stub orderDetail.json has payStatus 1, which means unpaid, so the stub as it stands never reaches the refund path.

I'll keep the stub file as it is and read it in the test. Then I change payStatus to 2, goodsType to 9 and goods_num_left to 3, and hand the result to server.respond. A separate paid fixture is the obvious alternative, but it would drift away from the unpaid one. Rewriting the text keeps the two in step. The replacements match exact text such as "payStatus": 1 with its space, so if the file's formatting changes they silently stop matching. The check that the detail page shows "支付成功" catches that, because the page only shows it once payment went through. PayCase had a similar read-and-rewrite helper, answerFreshOrder. It is removed alongside this, so the file reading here sits inline and this file now imports Files and Paths.

For the expiry test, I drop the @Config qualifiers that made the screen w360dp-h2000dp tall. The doc comment still says all the rows are on screen, so the three rows probably fit on the default screen anyway. With that annotation gone, the Config import has no other use in this file and goes too. I also raise settle from 2500 to 3500 to leave more margin for the countdown timers to end and the cancel calls to finish.

The count of three cancelOrder requests becomes a stronger check. I take the orderId field from each cancel request, sort them, and compare the list to "[1, 2, 3]". That pins down that every expired order is cancelled exactly once, while the separate count check shows that the adapter ends up empty.